SaveImage is out of step with the rest of the UI package. Neighbouring handlers such as LocationCallback, LocationResultCallback and StartRecordingLambda now report through the shared result and callback types and check permissions through the platform API. SaveImage still uses the older types and a separate permission helper, so callers cannot treat it like the other handlers. It should use the same result and callback types and the same permission check. Its outcomes must not change: FailPermissions when both storage permissions are missing, Success after a good save, and FailUnknown on an exception.

Today `run` asks `processByte.write` whether each storage permission is held. It reports FailPermissions only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are missing, as the comment above the check says; holding either one lets the save go ahead. It then decodes the base64 string, compresses the bitmap as JPEG at quality 100 into the output stream, and reports Success when `compress` returns true. Any exception reports FailUnknown. Every report is `calculateU(JPAKERound2Payload.X)`, delivered through a `TeleTrusTNamedCurves$4<in calculateU, getExponent1>` callback. The sibling handlers have moved to `HybridResult(SkeinEngine.X)`, to `BasicConstraints`/`getNamedCurve` as the callback and return types, and to `activity.checkSelfPermission`. SaveImage is the odd one out.

I am changing the callback parameter type and the three result constructions. I am replacing the helper with `checkSelfPermission(...) != PackageManager.PERMISSION_GRANTED` for each permission. StartRecordingLambda already checks RECORD_AUDIO this way, so all handlers will read the same and no longer depend on a helper whose name is unclear. The main thing is to keep the two tests joined with `&&`. Switching to `||` would be the easy "natural" reading, but it would change behaviour for devices that hold only one of the two permissions. Everything from the MediaStore setup onward stays the same apart from the result type.

The code that builds SaveImage, probably in MainActivity, must now pass a callback of the new type, and that still needs a look. Tests should cover four cases. Both permissions denied gives FailPermissions and stops there. Only one permission granted still reaches the save. Valid base64 image data gives Success. Input that makes decoding throw gives FailUnknown.